The preference key strings in Config (dark theme, progress style, birth date, overlay) and the language key in LocaleHelper are public, so other classes can read or write those SharedPreferences entries directly. All access to these settings should go through the owning classes so storage details stay in one place.

Right now Config exposes KEY_DARK_THEME, KEY_PROGRESS_STYLE, KEY_BIRTH_DATE and KEY_OVERLAY as public static final strings. Its other keys, such as KEY_PUBLIC_TOKEN and KEY_INTRO_VIEWED, are already private. LocaleHelper does the same with KEY_LANGUAGE. Because these keys are public, any class can build its own preference lookup with its own default value. That can drift from what the owning class does. The comment in LocaleHelper already says its default has to match android:defaultValue in pref_global, which shows how fragile duplicated knowledge is. I am making these constants private, the same as the other keys.

Narrowing visibility will break any outside reference. So I have to find every caller, probably settings fragments or listeners that compare keys in onSharedPreferenceChanged, and move them to accessor methods on Config or LocaleHelper. I also need to check that those accessors exist. If a screen has to react to a key change, it is better to add a method on the owner than to reopen the constant. Any XML preference screens that declare the same key strings as literals stay unaffected, but the Java values must keep matching them. I am not renaming any values, so stored user data keeps working. A good test is a compile check plus a round trip through each accessor.